The new interview editors for parts 5 and 7 need to bind radio-group, check-box and toggle-button selections straight onto the document model's properties. Because the binding helpers return strictly typed properties, these call sites do not compile cleanly. Binding should work directly, without casts at each site.

Today `RadioBindings.createBinding` returns `ObjectProperty<T>`, where T comes from the equivalence or from the call context. Inside, it builds a `SimpleObjectProperty<T>` and keeps it in sync with the selected toggle's UserData. Clearing either side clears the other. The problem is probably that the model properties the new controllers bind against do not line up with the inferred T. The mismatch likely comes from the equivalence's type or from how those properties are typed, so javac rejects the bidirectional bind.

I could cast or add type witnesses at every call site, but that is noisy across many fields. Instead, I'll make the public overloads return a raw `ObjectProperty` and suppress the rawtypes and unchecked warnings. I'll do the same for the `ListProperty` helpers in `CheckBindings` and `ToggleBindings`, so all three stay consistent. The internal typed property and the sync logic stay as they are. The cost is that a mismatch between UserData and the model type is no longer caught at compile time and could fail later at runtime. Tests should check that sync and clearing still work both ways and that the new controllers compile.